The order-history list and related screens decide the flag icon and payment-type branches by comparing against bare numbers (status 7, 4, 3, 5 and payment type 0). Nobody reading them can tell what those values mean. I want named meanings in their place, with exactly the same behaviour.

In `HistoryListAdapter`, `getView` sets `historyFlag`. Statuses 7 or 4 get the `cancel` drawable. Statuses 3 or 5 get `belum_selesai`. Any other status hides the flag, which also clears it on a recycled row. The comparisons are raw integers, and the only explanation is a comment that repeats the numbers. The booking adapter and the order detail screen do the same with `getPaymentType() == 0` for cash. I want one shared vocabulary, so I'll use the project's existing `Constant` utility class rather than private constants in each adapter. That keeps every screen that reads the same backend codes in agreement.

By position, 7 and 4 probably mean cancelled by the consumer and by the driver, and 3 and 5 mean done and escrow issue. Before I rely on names like `ORDER_STATE_CANCELED_BY_CONSUMER`, `ORDER_STATE_CANCELED_BY_DRIVER`, `ORDER_STATE_DONE`, `ORDER_STATE_ESCROW_ISSUE` and `PAYMENT_TYPE_CASH`, I still need to check that `Constant` defines them with exactly 7, 4, 3, 5 and 0. That exact match is what keeps the behaviour unchanged. A test should pin each status to its drawable, and pin that an unrelated status leaves the flag hidden.